The activity's view-binding class, and several sibling binding classes, find and cast views through a separate helper package instead of the ButterKnife runtime they already depend on for `Unbinder`. The helper's package name is also inconsistent: it is `bindings` here and `binding` in the fragment and shop bindings. All of these classes should use ButterKnife's own runtime helpers. The goal is a single dependency for view lookup, casting and debounced clicks, with the same behaviour: a missing or wrongly typed view still fails with an error that names the field or method.

Right now the constructor binds four fields: `toolbar`, `tabLayout`, `viewPager` and `rlBottom`. Each goes through `ViewFinder.findRequiredView(source, description, id)` and then `ViewFinder.castView(view, id, description, type)`. The class implements `butterknife.Unbinder`, yet lookup comes from `bindings.ViewFinder`. The fragment and shop bindings import `binding.ViewFinder` and `binding.DebouncingClickListener`. I am not sure both package names resolve, so I want every binding class to call into one known place. ButterKnife's `butterknife.internal.Utils` is the obvious choice, since the library is already on the classpath for `Unbinder`.

The main trap is argument order. `Utils.findRequiredView` takes the id before the description string, while `castView` keeps the order view, id, description, class. The id is an int and the description is a String, so a missed swap fails to compile rather than misbinding silently. I still want to keep each description string unchanged, because those strings are the text a developer sees when a layout lacks `R.id.rl_bottom` or the view is not a `BannerContainerWithPlaceholder`.

The same conversion applies to the click bindings in the other files. There, `DebouncingClickListener` becomes ButterKnife's `DebouncingOnClickListener`, and each override stays `doClick`. I still need to check whether anything else uses the old helper packages before deciding whether they can go.

A test should inflate this activity's layout and confirm that all four fields are non-null with the right types. It should also check that a layout missing one of the ids throws an error naming the field, for example "field 'rlBottom'".